The view-binding classes for the bottom sheets, starting with the cartoon-choice sheet, look up and cast their views through a project-local helper class. That helper sits outside the binding library the classes are written for, which means another API to keep in step. These classes should use the binding library's own lookup and cast helpers, with the same views, ids and error descriptions as before.

Right now BottomSheetChooseCartoon_ViewBinding fills btnProcessPro, btnWatchAd and imgTips with BindingUtils.findView(source, description, id). The view it finds then goes to BindingUtils.castView along with the id, the description and the target class: ButtonGradient, ButtonSecondary and ImageView. The class already implements butterknife.Unbinder, so it lives on Butter Knife's contract but depends on a separate helper for the lookups. I am switching to butterknife.internal.Utils. Its findRequiredView takes the id before the description, so the argument order has to flip for each call. The castView signature is unchanged, and so are the R.id values and the "field '...'" strings. Those strings are what show up in the error when a view is missing or has the wrong type, so keeping them exact keeps failures readable.

The same rewrite goes into the sibling bindings for choose-process, rate and share. Those include the places where a field name differs from its layout id, such as btnPrimary bound to btnGoPro, and the combined "field ... and method ..." descriptions. A test should inflate each sheet and check that every field is non-null and of the right type. It should also check that a missing id still raises an error naming the field. Once nothing uses BindingUtils any more, I can probably drop it, though other callers still need a look first.